The special-column recommendation adapter does not compile. `onBindViewHolder`, `onCreateViewHolder` (both its return and its parameter) and the `MyViewHolder` constructor each carry `@NonNull` twice, and `androidx.annotation.NonNull` is imported a second time, out of place. Each spot should be marked once and the stray import dropped so the module builds again, with the adapter behaving exactly as it does now.

`@NonNull` is not a repeatable annotation, so `@NonNull @NonNull` on one parameter or method is a compile error. That one problem breaks the whole module, even though the adapter's logic is fine. The doubled marks sit on `onBindViewHolder`'s holder, on `onCreateViewHolder`'s return and its `ViewGroup` parameter, and on the `MyViewHolder` constructor's `itemView`. A second `androidx.annotation.NonNull` import also sits oddly after the GrayscaleUtils import. I will keep one `@NonNull` at each spot rather than strip them. They match the nullness contract of the RecyclerView.Adapter methods and keep lint quiet, so nothing about nullability changes.

Before I drop the stray import, I need to check that `NonNull` still resolves through another import in this file. Otherwise removing it trades one error for another. A few other files share the same doubled annotation or the same out-of-place import, for example `onConfigurationChanged` in FlyCardHomeActivity, so they need the same cleanup. The check for this change is simply that the module compiles. The item-width sizing, inflation and view holder binding stay exactly as they are.